The transparent backgrounds in the search popups and the surplus-time grid selector are written as bare hex literals, and one of them, 0x0000000, has only seven digits and looks like a typo. Make the intent plain: these drawables are meant to be fully transparent.

SearchParkPop builds its PopupWindow background as a ColorDrawable from 0x0000000. SearchPoiDialog uses the same value. The surplus-time activity passes 0 for its GridView selector. All three evaluate to zero, so they already render as fully transparent, and the behaviour is correct. The issue is readability. The seven-digit literal looks like a truncated ARGB value, and the comment in SearchParkPop has to explain why a background is set at all. A reader should not need to count hex digits to see that the color is transparent.

I'll use Color.TRANSPARENT at each site and import android.graphics.Color where it is missing. That constant is also zero, so nothing changes at runtime. The background still exists, so outside touches and Back still dismiss the popup on older platforms. I prefer this to padding the literal to eight digits because a named constant states the intent directly. No test logic changes. At most, a check that the popup background color equals Color.TRANSPARENT would lock the value in.